The dialog helper's method names are being reorganised across the app, and this stock fragment still calls the old name for the plain "show this message" dialog. Once the helper is renamed, the fragment will no longer compile. Its error and connection-closed paths need to use the renamed call. Behaviour must stay exactly as it is. The server's error text, or the timeout label, still appears, and the screen still receives its load-data message so it leaves the waiting state. This matters because that refresh is what stops the screen from hanging after a failure.

In this fragment there are two telegram callbacks, and each reports failures the same way. A failed reply, or any other non-success branch, calls `DialogUtil.showMessage(context, telegramData.message)`. `onClosed` makes the same call with the `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` label. In every case the call is followed by an obtained `MSG_LOAD_DATA` message with no obj, sent through `uiHandler`. In the second callback, a failed reply also clears `spNewPHoldData` first, so the buttons cannot show the previous stock's data.

The need comes from the helper's API being reshuffled. Elsewhere, the name `showMessage` now takes a third argument, a click listener, where `createMessageDialog` was used before. The simple two-argument call becomes `show`. I could keep a two-argument `showMessage` overload beside the listener version and leave this file untouched. However, the reorganisation probably wants one name per kind of dialog, so that a fire-and-forget message is not confused with the one that takes a callback. The same switch to `show` is being made in the other callers of the two-argument form, so I am following that convention rather than adding an alias.

The edit here is therefore purely mechanical. There are five call sites: two failure branches and an `onClosed` in the first callback, plus one failure branch and an `onClosed` in the second. Each changes to `DialogUtil.show` with the same arguments. The ordering around them stays the same: clearing `spNewPHoldData`, showing the dialog, then posting `MSG_LOAD_DATA`. I still need to look for any remaining two-argument `showMessage` callers in files I have not touched, since they would either fail to compile or resolve oddly against the new signatures. A test should pin down that a failed reply or a closed connection shows the right text and still delivers `MSG_LOAD_DATA` without obj. In the second callback, it should also check that `spNewPHoldData` is null afterwards.